The observable list wrapper has grown methods and an update kind that nothing really needs: a size query, an append without an index, and a clear that sends its own "clear" notification. I want these dropped, so observers handle fewer change kinds and the API stays minimal.

Right now the class offers `get`, `size`, an indexed `add(index, element, notifyObservers)`, an append `add(element, notifyObservers)` that notifies with the `add` type, a bulk method that notifies `unknow` with a null element, and `clear(notifyObservers)`, which is the only thing that emits `UpdateTypeToObserver.clear`. Because `clear` is its own enum value, every observer switching on the update type can receive it, even though a bulk replace already covers the "contents changed wholesale" case through `unknow`. I could keep `clear` and have it emit `unknow`, but the method itself looks redundant, so I'd rather remove it together with `size` and the index-less `add`.

Dropping the enum value means any observer code that mentions `clear` will stop compiling. Every caller of the three removed methods has to move to the indexed add or the bulk method, so I need to go through the other files. A test should confirm that the remaining operations still notify with `add`, `remove`, `set` and `unknow`, and that the bulk method still sends `unknow` with a null element.